The save-money screen's view model still refers to a header "banner" slot that no longer exists. Its first list item is the pick header, but the code names that index POSITION_BANNER and also keeps an unused POSITION_PICK of 1. This misleads anyone reading or extending the header logic. The header position should be named for what is actually there.

Today the header comment and constants describe two header slots: POSITION_BANNER at 0 and POSITION_PICK at 1. In practice, only pickBean is inserted at POSITION_BANNER during setup, and moreDataItem is appended last. After the gas-station sort data arrives, the refresh is done with updateItem(POSITION_BANNER). So index 0 holds the pick header, and nothing sits at a banner slot. POSITION_PICK = 1 names a slot that holds the first content row, which is wrong and a trap for anyone who uses it.

I'm dropping the banner constant, setting POSITION_PICK to 0, and using it both for the insert and for the updateItem call. The comment then talks about pickBean. The indices don't change, so behaviour stays the same: pickBean still goes first, and the refresh still targets index 0. That matches the existing ordering note, which says other items insert at index 1 and find the footer as size minus FOOTER_SIZE. I still need to look at the other uses in the file to make sure nothing depends on POSITION_PICK being 1. A test should check that the pick header is at index 0, that the footer is last, and that the sort callback refreshes index 0.